Saving a commercial user does nothing today. `UserComercialDAO.gravar` returns true but never writes to `tusuario_comercial`. The screen reports success, yet a new salesperson cannot log in, and a password, linked employee or active flag that someone edits is silently lost. Saving should persist the user. An existing user, matched by login name, gets its employee, password and active flag updated, and an unknown login becomes a new row. The shared DAO test class should cover this round trip. It also lacks a test for the NF operation DAO, which should get the same coverage.

Right now `gravar` in `UserComercialDAO` is a stub that returns true. Any caller that trusts the return value thinks the save worked. That includes the DAO test I want to write. Nothing reaches the table, so `autenticar` can only find users that were inserted some other way. The bug is the missing body, not a wrong condition, and the fix is to give the method real persistence.

The table is keyed in practice by the `usuario` login. `UserComercial` carries no separate id, so the natural choice is an upsert on that column. I use the inherited `existeRegistro("tusuario_comercial", "usuario", "=", ...)` helper, then either an UPDATE of `id_funcionario`, `senha` and `ativo` filtered by `usuario`, or an INSERT of all four columns. Both go through `executa` and return its boolean. I prefer this over delete-and-reinsert, because that would briefly drop the user and risks leaving it deleted if the insert fails. The connection gets closed in a finally block so an exception cannot leak it.

There are a few edge cases. The funcionario may be null, and I write 0 for it rather than risk a null pointer. `situacao` on the object maps to the `ativo` column, so the mapping has to be consistent with whatever `autenticar` reads back, which I should double-check. The login itself is never updated, since it is the match key.

In the test I save a user with one password and save again with a second. Then I check that authenticating with the old password returns null, which shows the second save updated the row rather than creating a second one. Authenticating with the new password returns a user whose funcionario id is 7 and whose situacao is 1. The test probably relies on an entity with id 7 existing in the test database, which I should confirm. There is no delete method on this DAO, so cleanup runs a raw DELETE through `executa`.

Alongside that I add an `OperacaoNfDAO` test. It inserts a record, updates its CST, and reads it back by id. It confirms the record appears in `buscarTodos` and that an unfiltered `getConsulta` total equals the list size. It also checks that filtering by DESCRICAO on the unique tagged text yields exactly 1. Finally it deletes the record and confirms `buscar` returns null.